Several activities use the word "Exist" where they mean "Exit" in the names of the fields behind the press-back-twice-to-leave behaviour, such as _pressBackToExist and _toastExist. Readers take these as a typo, or think they are about something existing. The names should read as what they mean across the activities, and behaviour must stay exactly as it is.

In MainActivity, onKeyDown handles a back press with a repeat count of zero through a flag and a toast. On the first press it shows the press_back_twice_exist message, sets _pressBackToExist, and posts a Runnable that clears the flag and cancels the toast after 3500 ms. A second press inside that window cancels the toast, nulls it, and falls through to super.onKeyDown. The logic is fine. Only the names are wrong: "Exist" should be "Exit". The same misspelling appears in SocialFBActivity, SchedulesActivity, MovieSeriesActivity and MovieActivity, and the last three use a _pressBackToExistVideo variant. I'll rename all of them together to _pressBackToExit, _pressBackToExitVideo and _toastExit so the codebase stays consistent.

I'm leaving the string resource keys alone, including press_back_twice_exist, press_back_twice_exist_video and msg_confirm_exist_fb. Renaming them would also mean editing resource XML and possibly translations, which is more churn than a field rename justifies. They can be handled separately if wanted. All the fields are private, so each rename stays inside its own class, and the compiler will catch any reference I miss, including the ones inside the anonymous Runnables. The rename must leave the delay, the conditions and the toast handling untouched. There is no behaviour to test; a clean build and a quick manual double-back check in each activity should be enough.